In the coupon center list, if loading the next page fails (request error, a non-success response, or unparsable JSON), the page counter stays advanced. The next pull-up then skips that page, so coupons go missing. A failed load should leave paging where it was, so a retry asks for the same page.

The load-more path probably increments pageNum before it fires the request. On success the list is filled and refreshLayout.setNoMoreData is set from isIsLastPage. But when the response is not a success, the code only calls showErrorView2 and hides recyclerView. When JSONException is thrown, it does the same. When the RxSubscriber's onFinish hook runs, it only stops the refresh, the load-more and the progress dialog. In none of these cases is pageNum undone, so the next attempt starts one page further on. My fix is to roll pageNum back by one in each failure spot. The guard pageNum > 1 keeps the first page from going to zero or below.

I still need to check when RxSubscriber calls onFinish. If it runs only on error, this works. If it also runs after a successful onNext, or right after the error branch, it would decrement a second time and break paging. A test should pin this down. Force a failure on page 2, then pull up again, and the request must be for page 2. A successful page 2 must still lead to a request for page 3. Repeated failures on page 1 must never send pageNum below 1.